The binding class for the apply-contacts layout can only be built by passing every view into its constructor by hand. It has no way to build itself from an already-inflated root view. Its second field is also named titleText, but the layout's view id is btnLayout, so the binding does not match the layout it describes. Callers should be able to hand the class a root view and get a fully wired binding back, with field names that follow the layout ids. If a required view is missing, the failure should be clear and should name that view.

Right now LayoutApplyContactsBinding holds four final fields: rootLayout, titleText, contentLayout and scrollView. They are set only through a public constructor. getRoot returns rootLayout. Nothing looks the child views up by id, so every caller has to find them and pass them in the correct order. Because the field called titleText does not match the btnLayout id, the binding also reads wrongly against the layout. I'm renaming the field and the constructor parameter to btnLayout. Its type stays MyTextView.

I'm adding a static bind(View) that uses ViewBindings.findChildViewById to find R.id.btnLayout, R.id.contentLayout and R.id.scrollView in that order. It casts the root to LinearLayoutCompat and passes all four views to the constructor. ActivityAboutBinding gets an inflate with the same labelled missingId block. I'm using that block here too so each lookup can break out and share a single throw. The throw resolves the failing id through getResourceName and raises a NullPointerException with "Missing required view with ID: " plus that name. I'm keeping this class to bind alone, with no inflate. This layout is probably included into other layouts rather than inflated as a screen, but the callers still need a look. The class now needs imports for ViewBindings and the app's R.

Renaming the field breaks every caller that reads titleText, and each one has to move to btnLayout. There are two edge cases. A root that isn't a LinearLayoutCompat fails at the cast with a ClassCastException, not the NPE. Lookups stop at the first missing view, so only that view is reported. A test should inflate the layout, call bind, and check that each field is the view with the matching id. It should also check that a root missing scrollView throws an NPE whose message names scrollView.